The dance screen's floating ad button reads the application's ad list under key "6" as soon as the fragment binds its views, without waiting for the ad request. Until that request returns, the custom ad is missed and the fallback float view appears instead. The button should be built only once the ad list has come back, whether the request succeeds or fails.

Right now MyApplication fires the new-ad request and fills mNewAdBeans in onNext, but nothing records whether the answer has come. So a fragment such as DanceFragment that reads key "6" early gets whatever is in the map at that moment, which is usually nothing. I want a way for callers to queue work until the ad list is answered. I'll keep a list of waiting Runnables and drain it once, treating the list becoming null as "answered". After that, new callers run at once. A plain "loaded" flag would still leave callers to poll, and a listener interface is more than this needs. The drain has to happen in onError too, or a failed request would leave the button missing for good.

On the fragment side the queued action may run after the view is torn down or rebuilt. So I capture the container at queue time and only add the view if it is still the current mFlFloatIconContainer. This all probably runs on the main thread, but that still needs a look. A test should check three things: actions queued before the answer run once it arrives, actions queued afterwards run right away, and an error also releases the waiting actions.